When a diary day lookup finishes, the meals entry form should open in its AI version only when the credits feature is on. Today the check reads a feature flag that does not match the gate used elsewhere, so the wrong form can open.

When the day lookup returns, ResultHandler casts the result to a DayEntry and builds an Intent. It picks FormAiActivity when diaryDayController.featureFlags.isAiEnabled() is true and the group is FormGroup.MEALS. Otherwise it picks FormActivity. It then adds the FORM_GROUP and DAY_ENTRY extras and starts the activity. The controller's fields include reminderScheduler, a CreditsController, and I don't see a featureFlags field alongside it, so that reference is probably stale. The meal-time and once-a-day reminder handlers are also moving to isCreditsEnabled(). The simplest consistent fix is to gate on diaryDayController.reminderScheduler.isCreditsEnabled() rather than add a separate flag object to the controller.

The rest of the meals-only rule stays as it is. The controller also needs to construct ResultHandler in findDayEntry in place of ReminderTarget, and its launcher field becomes an ActivityResultLauncher<Intent>.

A test should pin down three cases:
- Credits on with MEALS opens FormAiActivity.
- Credits off with MEALS opens FormActivity.
- Any other group opens FormActivity even with credits on.

In every case the test should check that both extras are present.